Composable code across the UI layer starts its modifier chains from `gc3.a`. That name says nothing about what it is. It is the empty starting modifier, but a reader has to know that by heart before sizing calls like `d.l(gc3.a, 18)` or `a.q(gc3.a, 24, 16, 12, 0.0F, 8)` make sense. Those call sites should instead name the standard Compose `Modifier` companion directly, so anyone who knows Compose can read them. Rendering, sizes, padding and recomposition behaviour must stay exactly as they are.

In this file, each `ContentLambda5` body that builds a modifier starts from `gc3.a`. Several bodies wrap it in `androidx.compose.foundation.layout.d.l(gc3.a, 18)` to get the 18-unit sized modifier used for the social buttons and the search icon. One uses `d.c(gc3.a, 1.0F)`, one uses `d.m(gc3.a, 14, 11)`, and the date prompt uses `a.q(gc3.a, 24, 16, 12, 0.0F, 8)`. The search hint passes `gc3.a` to `mP4.b` directly, and the background call clips it with `nJ5.y(gc3.a, shape)`. In every case the value is plainly the empty Compose modifier that a chain starts from. The reader only learns that from how it is used.

The need is readability, not behaviour. `gc3.a` is an unclear name, while `Modifier.Companion` is what every Compose developer expects at the head of a chain. Using it lets the comments that already sit next to these bodies be checked against code that reads like ordinary Compose.

I'll reference the companion directly at each call site rather than keep a local alias or a helper field pointing at it. A local alias would just move the unclear name somewhere else. Doing it by hand per site keeps each body self-contained, which fits how these lambdas are already written.

The result types stay as they are: `jc3 modifier = d.l(Modifier.Companion, 18)` still assigns to `jc3`. I need to confirm that `d.l`, `d.c`, `d.m`, `a.q`, `nJ5.y` and `mP4.b` accept a `Modifier` as that parameter. They probably take the `Modifier` interface, with `jc3` being a type that implements it, but I should look before relying on that.

Java has to spell it `Modifier.Companion` and needs the `androidx.compose.ui.Modifier` import. The Kotlin files say plain `Modifier`, which resolves to the same companion object. Where a local was typed as `gc3`, such as `baseModifier` or `companion` in the Java lambdas, its declared type becomes `Modifier.Companion`. In `BabyCardUiKt`, a modifier value feeds `comp.h(modifier)` for change detection. The companion is a single object, so equality between recompositions still holds and the dirty bits should come out the same. A comment there that names `gc3.a` should say `Modifier` instead so it doesn't go stale. The same swap is needed throughout the other composable files: the date picker icon, the composable block lambda, the biometrics tab bar, the baby card UI, the year picker pane, the web view screen, the selection controls, the date selector and the route content lambdas. Afterwards a project-wide search for `gc3.a` should find nothing, and I should check whether anything else still depends on `gc3` before touching it.

No logic changes here; the branches, the `composerImpl.L` guards and the `O()` skip paths stay the same. Tests should therefore pin down that output is unchanged. A screenshot or semantics test of the social buttons should confirm the 18-unit size and the "Phone" label. A second one should cover the date prompt's padding, the search hint's placeholder colour from `PP4.a`, and the clipped background using `CommonUi.shape`. Both should give identical results before and after. A recomposition-count check on the baby card, where the modifier parameter takes part in change detection, would confirm the companion keeps skipping stable.